The format-removal code and the book edit tasks cannot use the shared library database helpers. They call them by other names, and they pass their work as a plain task function rather than a Supplier. Both need to reach the same trigger-dropping transaction and book-column lookup without reimplementing them.

LibraryDbUtils already has getBookColumnByUuid and dropMatchingTriggers(LibraryStore, Supplier). Inside a transaction, the latter drops the triggers whose SQL uses title_sort( or uuid4(, runs the block, recreates the triggers, and rolls back on failure. The format removal looks the column up as bookColumns. The edit tasks hold a dt.a_2 block, whose a() runs it, and they call runInTransaction or dropMatchingTriggers with that block. There is no overload that accepts it. Rewriting every caller to build a Supplier would scatter the same adapter, so I am adding thin delegates instead. bookColumns forwards to getBookColumnByUuid. A dt.a_2 overload of dropMatchingTriggers wraps the block in a Supplier whose get returns block.a(). runInTransaction forwards to that overload.

Because each delegate goes through the existing method, the trigger handling and the rollback stay in one place. The only new edge is overload resolution. The block parameter is typed dt.a_2, so the compiler picks the new overload whenever a caller's object is a dt.a_2 and not a Supplier. A test should check two things. First, runInTransaction with a dt.a_2 block runs the block once and leaves the triggers in place afterwards. Second, a throwing block still rolls back. Other callers, such as the importer now importing from LibraryDbUtils, probably need a compile check.